The presenters that make network calls are hard to read and maintain. Each request chain is written with unclear one-letter calls such as `.d(e.e())`, `.a(a_2.a())` and `.b(...)`, with imports like `rx.a.b.a_2` and `rx.f.e`. Nobody reading them can tell which thread the work runs on or where results are delivered.

These chains should use the standard, readable RxJava and RxAndroid API, consistently across every presenter. Behaviour must stay the same: requests run off the main thread, results arrive on the UI thread, and each subscription is still tracked by the presenter.

Every presenter builds its request the same way. It takes an Observable from the model and calls `.d(e.e())`, then `.a(a_2.a())`. It then passes a `ResultSubscriber` wrapping a `ResultCallback` to `.b(...)` and hands the result to `subscriptions.a(...)`. From how these calls are used, `.d` is probably `subscribeOn`, `e.e()` probably the IO scheduler, `.a(a_2.a())` probably `observeOn` with the Android main-thread scheduler, `.b` probably `subscribe`, and `subscriptions.a` probably `add` on the presenter's subscription container. Before rewriting, I want to confirm those mappings against the RxJava 1 and RxAndroid versions the project depends on. Getting one wrong would silently move network work onto the UI thread or deliver callbacks off it.

I could fold the two scheduler calls into one shared helper in `BasePresenter` and call that everywhere. But the task is to make each chain readable where it stands. The spelled-out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` are what any reader expects, so I keep them inline. In this presenter that covers `requestCardRefresh`, `requestCardAdd` and `requestCardVerify`.

The same rewrite applies to the other presenters. `GroupReturnPresenter`, `BalanceDetailPresenter`, `CommonActionPresenter`, `ApplyCashDetailPresenter` and `SingleUrlPresenter` import the short names. `CategoryPresenter`, `CategoryByIdPresenter` and `HelpPresenter` use fully qualified `rx.f.e.e()` and `rx.a.b.a_2.a()` inline, so they need the two scheduler imports added. The callbacks and casts stay untouched. A test should check three things: the model call runs on a background scheduler, `onNext` reaches the view on the main thread, and the subscription lands in `subscriptions` so unsubscribing on detach cancels it.